The shared click handler still talks to the old verse-selection, verse-note and note-DAO types, an old time helper and an old dialog class. Everything around it, including the note edit listener, now uses the reader settings singleton, the span-label note record and the schedule DAO. Saving a new note from the selected verses and closing a dismissible dialog should work against the current data layer. A saved note should keep spanning the first through the last selected verse. Until this is done, adding a note from the reader is out of step with editing one.

Today the add-note branch of ClickHandler reads the selected verses from VerseSelection.Holder.INSTANCE.selectedVerses as VerseData.NumberedItem values. It builds a VerseNote, inserts it through VerseNoteDao and posts NotesUpdatedEvent with EventBus.getInstance(). The dismiss branch casts its target to app.dialog.DismissibleDialog and reads dismissListener. NoteSaveListener, which edits an existing note, is being moved to ReaderSettings, ApiHolder.NumberedItem, SpanLabel and ScheduleDao. It saves through AppGraph and posts NotesUpdatedEvent with EventBus.getDefault(). ClickHandler is probably the last place that creates notes on the older model. That would leave adding a note and editing one writing to different stores.

I keep the logic and only re-point it. The selection now comes from ReaderSettings.InstanceHolder.instance.highlights. I could use the Holder.INSTANCE alias that the reader pages use, but it is the same object, so either works. The fields map across as follows. bookId comes from the item's id and bookName from title. The start and end verses come from index, into verseStartIndex and verseEndIndex. The chapter comes from parseNumber() into chapterId; what parseNumber does exactly is unclear and deserves a look. The timestamp goes into noteDate through time.TimeUtils.now(), which returns the current milliseconds as a string. The content goes into noteContent. The insert becomes ScheduleDao.updateSchedule on AppGraph.getInstance().noteModule.dao. I move the event call to EventBus.getDefault(), the accessor greenrobot provides, which matches the edit listener. For the dismiss branch, the target becomes ClosableDialog and the listener is read from its listener field. The listener type stays app.dialog.DismissListener, and it is still told before the dialog is dismissed.

The behaviour to keep is subtle. SparseArray keeps keys ascending. With keys 3, 5 and 9, the book, chapter, name and start come from the key 3 item and the end from key 9. An empty selection inserts nothing, shows no toast and posts no event. vm.onNoteSaved() still runs in that case. Empty note text is saved as it is. The highlights array is a shared singleton and must be cleared only after onNoteSaved returns, because the view model may still read it. A null text skips the whole block, selection clearing included. I should also check that updateSchedule inserts a record that has no id yet and does not silently update nothing. Its name suggests an update, and the edit listener uses it for existing notes.

Elsewhere, the other bindings being renamed in the same pass need a look. These include the delete listener's deleteSchedule, the repository's getAllChildren, and the page view model aliases that the verse observer relies on. Whatever still imports app.time.TimeUtils or the old selection class should move too.

A test should select verses with keys 3, 5 and 9 and save. It should then check that one SpanLabel reaches the DAO with the key 3 item's book, chapter and name, start 3 and end 9, the typed content, and a numeric string date. It should also check that NotesUpdatedEvent is posted and that highlights is empty afterwards. A second case with an empty selection should show no DAO call and no event, while onNoteSaved is still called and the selection is cleared. For the dialog, a test should confirm that the listener fires before the dialog is dismissed and that a null listener does not crash.